State models and settings are looked up through many differently named helpers: findState, findSettings, getSettings, requireStateModel, modelOf and getState. Feature checks are split the same way, between isFeatureEnabled and isFeatureAllowed. The video composition settings use several of these and do not match the rest of the codebase, which is moving to one accessor, getStateModel, and one feature check. The composition settings should look up models and check features the same way as everything else, with no change in behaviour. This keeps the code readable and lets the redundant aliases be retired later.

VideoCompositionSettings resolves VideoState and TrimSettings lazily through findState. It also reads LoadState with findState in onLoaded and isModified. When the first part is added, it fetches LoadSettings with findSettings so it can fill in a missing sourceUri. isEditable is decided by isFeatureEnabled(Feature.COMPOSITION). None of this is wrong in itself. It is simply a set of names that other state classes are dropping. EditorSaveState already calls getStateModel for LoadState and LoadSettings and now uses it for SaveSettings and EditorShowState as well. The layers switch from modelOf, and CameraState switches from getSettings.

I will route every lookup in this class through getStateModel. The Class overload covers the four findState calls. The KClass overload replaces findSettings(LoadSettings::class), and CameraState and EditorSaveState already call that overload the same way. For the feature gate I will use hasFeature, the same check ObviLixLayerSettings moves to for TEXT_DESIGN. I am not adding wrappers or keeping the old names around in this class. A one-off alias would defeat the point.

The main risk is semantic drift. findState, findSettings and isFeatureEnabled may differ from getStateModel and hasFeature in subtle ways, such as creating a model on demand versus only finding an existing one, or how a disabled feature is reported. I still need to confirm that these pairs behave identically before relying on the swap. This matters most inside onLoaded and inside the lazy delegates, which can run early. Tests should cover four things. isEditable must follow the COMPOSITION feature both on and off. onLoaded must seed the part list from a non-empty LoadState source only when the list is empty. isModified must give the same results for a single default part and for several parts. Adding the first part must still set LoadSettings.sourceUri when it is null and leave it untouched otherwise.